When an app asks for signal data on demand, its receiver is queued under a key taken from the current milliseconds modulo 1000. Two requests queued at the same millisecond of a second get the same key, and the later one silently replaces the earlier, so that app never gets an answer. Every queued on-demand request should keep its place and be answered, however many arrive and whenever they arrive. Otherwise apps wait forever for data they asked for.

Right now addmMapOnDemandSignalInfo computes timeKey as System.currentTimeMillis() % 1000 and calls put on mMapOnDemandSignalInfo. When two adds land on the same remainder, put overwrites the first SignalReceiver. The only trace left is a comment describing this replacement. The later answers from VIS.sendOnDemandData then reach only the survivor, and the dropped receiver is never called back. Keying on a time remainder is the cause, and the collisions are not rare: each getSignalDataRequest queues one, and nothing keeps requests off a given millisecond.

I'd rather keep the time-based key and its type than rework the map, because removemMapOnDemandSignalInfo and its callers take a Long key. So I'll loop on putIfAbsent, bumping timeKey until a free slot takes the receiver. That is atomic per slot on the ConcurrentHashMap, so two concurrent adds can't both win the same key. Keys can now climb past 999, so the field doc that promises 0 to 999 and the remove doc that says the same both need rewording: the key is whatever the entry was stored under. Code that keeps the returned or computed key for later removal probably needs a look, since it may still recompute the remainder rather than use the stored key.

The test should queue 1001 receivers. By pigeonhole, at least two must share a millisecond remainder. It should assert that the map holds all 1001, then send 1001 on-demand answers and check that every one arrives at a receiver that records onDemandSignalReceived calls. Before the fix, the size check fails.